Scene objects whose footprints straddle a bridge tile sit at the wrong heights. When their corners are sampled, each corner checks the bridge flag at its own tile, so corners over and off the bridge read different levels and the object tilts or tears. All corners of one footprint should read the same level, chosen by the footprint's centre tile. Off-map points and an unloaded scene should give height 0.

The slope calculation in computeSlopes samples ground height at the four corners of an object's footprint. It does this the way PlayerEntity.getSceneTile does: take the tile under the point, raise the level by one when that tile's flags[1] entry has bit 1 (mask 2) set and level is below 3, then call heightAt on that level. Because the bridge test runs per corner, a footprint at a bridge edge mixes heights from two levels. I want a height lookup that still takes the fine point (worldX, worldY) but reads the bridge flag at a given centre tile (centreX, centreY). Then the four corners share one level and only their x/y differ.

It returns 0 when getScene is null and when worldX >> 9 or worldY >> 9 falls outside 0 to getSizeX/getSizeY minus 1. centreX and centreY are not bounds-checked, so computeSlopes must pass an in-range centre. computeSlopes then needs to call this in place of the per-corner lookup, which I still need to look at. A test should put an object half on a bridge tile and check that all four corners read the same level, and that off-map corners give 0.